The RemoteConfig object with its searchProductEANLimit.isEnabled check is giving way to a numeric EAN limit value, so the promoted-badge logic in the product view holder needs a new way to decide whether the EAN limit is active. The badge must keep showing and hiding exactly as before.

Right now the view holder reads RemoteConfig.searchProductEANLimit.isEnabled. The promoted label is visible only when the item is in the catalog, its origin is not PROMOTIONS, and that flag is off. The remote config is moving to an instance imported from the business package, and searchProductEANLimit there appears to be a Long limit rather than a toggle, so nothing like isEnabled is left to read. I plan to derive "enabled" from the value itself. -1 is the sentinel that shrinkProductEanLists probably treats as "no cap", so the limit counts as on whenever the value is not -1L. Any other value, including 0, counts as a limit. I'll note that meaning in a short comment, because the comparison alone doesn't explain itself.

PriceViewController makes the same decision for its promotion label, so it needs the identical != -1L check to keep the two places in step. Importing the instance under the alias remoteConfig keeps each call site small. A test should check that the badge is hidden for any non-sentinel limit and visible for -1 when the other conditions hold.